When the trends screen opens, the list is empty, and the scroll listener sees it as reaching the end. So it asks for the next page before the first feed request has answered, and duplicate or out-of-order pages can come back. Paging should only start after the first reply arrives.

Right now checkAdapter starts out true. The onScroll check is firstVisibleItem + visibleItemCount == totalItemCount && checkAdapter. On an empty list that is 0 + 0 == 0, so it passes right away. It then increments page and calls requestTrendsFeeds while the initial request is still outstanding. The field's own doc comment already describes the intended rule: the flag is cleared when a request goes out and set again only on a successful reply. Starting it as true breaks that rule from the very beginning.

The smallest fix is to initialise checkAdapter to false, so the first reply is what turns paging on. I could add an emptiness guard inside onScroll instead, but fixing the initial value keeps one flag as the single gate. I'll also update the inline comment there. I still need to confirm that the success callback really sets the flag to true, or paging will never start. A test should check that an empty list produces no extra request before the first reply, and that the next page is requested after a successful reply.